When saving a camera snapshot to disk fails partway, for example when the target file cannot be opened or a read or write throws, the streams that saveSnapshotToFile opened are left open. This leaks file handles and keeps the caller's input stream open over repeated snapshot saves. The streams should always be released, whether the save succeeds or fails, and the current error logging should stay as it is.

Right now saveSnapshotToFile creates the snapshot directory and declares the BufferedInputStream around the caller's stream and the BufferedOutputStream around a FileOutputStream as locals inside the try. If anything throws, the FileNotFoundException or IOException catch logs the message and the method returns false, but nothing closes those streams. The locals are out of scope in the catch, so they cannot be closed there. I will declare both as null before the try, assign them inside it, and close them in a finally block. try-with-resources would be tidier, but the project may be on a language level that lacks it. So I add a small closeQuietly(Closeable) helper that skips null and logs an IOException from close in the same style as the existing catches.

There are a few edge cases. If the FileOutputStream constructor throws, output is still null, so the null check matters. Closing input also closes the caller's `in`, which I think is reasonable because the method consumes it. The success path is between the two parts I am editing, so I still need to check whether it already closes anything. Closing a buffered stream a second time is harmless, though. If close fails, it is only logged and the return value is left alone. A test should force a write failure with a mocked stream and check that both streams get closed, and it should check that a normal save still produces the file.